In InvoiceApi, the two loops over a sale's products name their loop variable `sp1` (where the invoice JSON items are built) and `sp2` (where the receipt lines are printed). The numbered names say nothing about what the variable holds. They also suggest the two loops are somehow related or ordered when they are independent. I'd like both loops to use a plain, descriptive name for the current sale product so the code reads clearly. The JSON output and the printed receipt must stay exactly as they are; this is a readability cleanup only.

Both loops iterate over `sale.getSaleProductCollection()`. The first builds a JSONObject per item with keys such as "itemcategory", "itemunit", "total", "item_id", "itemname", "itemprice", "itemquantity" and "itemtotal". The second builds a fixed-width receipt line from the item name (cut to 15 characters), the quantity formatted with "#0.000", and the currency plus total. The variables `sp1` and `sp2` exist only inside their own for-loops. Nothing outside those bodies can refer to them, so renaming is purely local to each loop.

I'll call the variable `product` in both loops. Each loop has its own scope, so reusing the same name causes no clash, and it matches what the element is, a SaleProduct. I considered `saleProduct`, but it is longer and adds little, since the type already sits beside it in the declaration. I considered renaming only one loop, but that would leave the naming inconsistent. Inside each body I must replace every use, including both `getItemTtlPrice()` calls in the JSON loop that feed "total" and "itemtotal". Before settling the name I need to check that neither method already has a local or field called `product` that the loop variable would shadow. That is worth a quick look at the surrounding method bodies, though nothing near these loops suggests one.

Behaviour is unchanged. The keys, the formatting through `dataFormatter`, `wfmt` and `formatter`, the 15-character truncation, and the `rcPadRight`/`rcPadLeft` widths all stay the same. The existing comments still describe the code correctly. Existing tests, if any cover the JSON payload or the receipt text, should pass unmodified. A useful check is a sale with two products, one having a name longer than 15 characters. The test should confirm that the generated items array and the receipt lines match byte for byte what they were before.